An applet's app.json can declare a tabBar, but the SDK does not yet show one. Tab pages such as the home tab appear without their bottom tab bar. The applet's declared tab bar, with its colours, items and "custom" flag, should show on its tab pages.

Today the loader reads app.json and hands the host an AppConfig holding only the appId, the pages list, entryPagePath and darkMode. The "tabBar" object is dropped, so nothing downstream can know which pages are tabs or how the bar should look. AppConfig is gaining a tabBar field, a setter and getTabBarIndex. The TabBar view and PageView are being wired to read from it. My part here is to pass the JSON through when the config is built. I'll set it inside the same apply block as darkMode, using json.optJSONObject("tabBar"), which gives null when the key is absent. That matches AppConfig's documented "null where it has none", and TabBar already falls back to an empty JSONObject.

I'll keep the raw JSONObject rather than parsing it into typed fields in the loader. The view reads colours, "custom" and "list" on its own, so a second model would add nothing now. A test should load an app.json with a tabBar list and check that getTabBarIndex finds a listed page, including one given with a leading slash or a query string. It should also check that a config without tabBar gives null and returns -1.